The Autoclick alert messages call toString() on player.getName(), which already returns a String. This redundant call clutters the probable and possible alert lines. It should be dropped so the code reads cleanly and matches the same tidy-up across the other classes, with no change in the alert text.

When clicks exceed the probable or possible threshold, the alert is built by taking cheat.getMsg() and replacing the $cheater, $level, $rate and $ping placeholders. For $cheater it passes player.getName().toString(). getName() already yields a String, so toString() just returns the same object. It changes nothing and only adds noise. I'll remove it in both branches and leave the rest of each replace chain as it is, so the message text stays exactly the same.

This is part of a wider cleanup. The matching Autoclick class with the $tps placeholder gets the same edit. The reflective calls in Ping and TPS drop their empty argument arrays, the cast in Clicks goes, and the duplicate null check in Rates goes. None of these should change behavior. A test only needs to confirm that an alert for a given player name, level and rate comes out identical to before.